Opening an app's Play Store listing (store app first, falling back to the web page) is written out separately in the install-app dialog and in the live wallpaper screen. The copies can drift apart. This behaviour should live in one place so every caller opens the listing the same way.

Today the install dialog's positive button records the promotion package on MainActivity when isPromotion is set. It then builds an ACTION_VIEW intent for the market details URI of pkg. If no activity handles that and ActivityNotFoundException is thrown, it retries with the http Play Store details page. LiveWallpaperActivity does the same thing whenever getLaunchIntentForPackage returns null. AppUtils already collects shared helpers, so I'll add a single store-opening method there that takes a Context and a package name. Both callers will use it, and the now-unused Uri and ActivityNotFoundException imports can go, along with the dialog's Intent import.

The dialog passes its plain Context rather than an Activity. The helper has to keep working with that, exactly as the inline code did. The promotion bookkeeping stays in the dialog, ahead of the call. A test should pin down the fallback. With no market handler, the http details URL for the given package is launched. With one, only the market URI is fired.